The route start screen no longer fits the app's reworked core interfaces. Other screens such as the guidance panel already use the new GPS, navigator, popup and layout entry points, but this screen still calls the old ones, so it breaks the build. It should compile again and behave as before. It warns when there is no GPS position and asks whether to start from the last one. It shows a dot for each GPS update and starts the route once, whether a fix arrives or the user presses Weiter. Abbrechen should dismiss it.

Right now the screen reads GPS state through Lightpilot.navigator.gps. It checks status, hasFix() and timestamp on that object. It starts routes with Lightpilot.router.calculate, schedules work on Lightpilot.midlet.display, and shows itself or its question with Lightpilot.show. It overrides layoutControls and paintContent, and it paints from x, top and contentWidth. Those are the old names. The guidance panel has already moved to layout(), setSoftKeys and Lightpilot.currentScreen, so the base classes have probably changed under this screen and it no longer compiles.

The cause is not a logic bug. The screen's calls simply no longer match the API it talks to. I map each call across. The GPS object becomes Lightpilot.gps.position. Its status field becomes mode, hasFix() becomes isValid(), and timestamp becomes time. Route calculation moves to Lightpilot.navigator.startRoute with the same arguments: waypoints, action and false. The midlet handle becomes Lightpilot.instance. Popups go through showPopup. The overrides become layout() and paintExtras(). The width field becomes width, and the drawing origin comes from originX and originY. I still need to confirm that each new member keeps its old meaning. In particular, mode 2 should still mean "no usable position", and isValid() should still mean "has a fix". If either shifts, the ask-first branch or the auto-start goes wrong without any error.

I could add shims on the old names, or keep local aliases, instead of renaming in place. But the rest of the screens are being moved to the new names, and shims would leave two ways to do everything. A straight rename keeps this screen matching its siblings, and a reviewer can check it line by line against the old behaviour. One point is more than a rename. Command 0 (Abbrechen) currently calls Lightpilot.back(). The screen is now shown through showPopup when the user chooses to wait for a fix. So cancelling should close the popup, which means closePopup() is the right counterpart here, not a generic back.

The requested flag is the edge case to protect. The paint pass queues run() through callSerially once the position is valid, mode is not 2 and requested is still false. It sets requested right after, so later repaints do not queue again. The Weiter handler checks and sets the same flag, so a fix and a key press together still start only one calculation. The renaming must not separate these two paths. The dot animation compares time against lastUpdate. If the new time field updates at a different rate than timestamp did, the dots would stall or run faster, so that is worth a look. The layout still takes the taller of the two message variants, measured at width − 10, so the text does not jump when the searching state flips. In the distance check before starting, closer than 50 still counts as arrived.

Some comments still mention paintContent. Once the override is renamed they will be misleading, so they probably need touching up too. Callers that create this screen or send it commands 2 and 7 should need no change, because the command numbers and the PopupQuestion arguments stay the same.

A test should cover four things. It should check that with mode 2 outside navigation a question popup appears, and that answering Ok starts the route. It should check that a valid position triggers exactly one startRoute even if Weiter is also pressed. It should check that each change in time adds one dot, wrapping back to none after five. Finally, it should check that Abbrechen closes the popup instead of leaving it on screen.